In the MainActivity method that reads the current process's private dirty memory, the local ActivityManager variable is named `mActivityManager`. That `m` prefix is meant for member fields, so readers mistake this local for a field. The local should follow local naming conventions, and the method should behave exactly as it does now.

The method gets the current pid and fetches the ActivityManager from appContext. It then walks getRunningAppProcesses looking for the entry whose pid matches. For that entry it calls getProcessMemoryInfo and takes getTotalPrivateDirty into memSize. The ActivityManager is held in a local called mActivityManager. In Android code the `m` prefix marks member fields, so the name suggests a field that may be shared or cached when it is really a local. Renaming it to activityManager fixes that.

The rename has to cover the declaration and the two uses, getRunningAppProcesses and getProcessMemoryInfo. Other methods in the class probably don't refer to this local, but if a real field with the old name exists elsewhere, I should check that none of these uses was meant to bind to it. The logic, comments and return value stay the same, so no new test is needed. The code only needs to compile, and any existing check of the memory reading should still pass.